The observer parameters on the request classes' constructors are named observer1, observer2 and observer3. Those names say nothing about which callback each one is, so callers and readers have to check the type every time. The parameters should carry names that say their roles: failure, load and parse.

In DailyDataReq, the three-argument and four-argument constructors take an OnFailSessionObserver2, an optional OnLoadObserver2 and an OnParseObserver2. They pass them on positionally: to this(...) with null in the load slot, and then to super(requestCode, ...). The numbered names also change meaning between overloads. observer2 is the parse observer in one constructor and the load observer in the other, which invites mix-ups. I'll name them failObserver, loadObserver and parseObserver after their types, and keep every argument order and the null placement the same. Behaviour doesn't change.

The other request classes use the same numbered pattern. DailyMealReq, DailyPlanDetailReq, DailyMealPicWallReq and the delete requests each get the same names, so the family stays consistent. In DailyMealPicWallReq's parsing, the local list itemsBeen becomes items. Java callers bind by position, so no call sites should need edits. Tests only need to confirm the code compiles and that the existing request tests still pass.